The item-click handlers in our list activities, including the classroom list in AulesActivity, use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the code hard to read and has led to comments explaining what arg2 means. The handlers should read clearly, with no change in behaviour.

In AulesActivity, the OnItemClickListener on llistaAules declares onItemClick with arg0, arg1, arg2 and arg3. It fetches the chosen Aula with arg0.getAdapter().getItem(arg2) and then starts AulaView. The names say nothing about their roles, so a reader has to remember the interface signature to know that arg2 is the clicked position. Some sibling activities work around this with comments such as "arg2 is the clicked position". I'll rename the parameters to parent, view, position and id, which match the Android interface's own meaning, and update the getItem call to match. Renaming is better than adding more comments, because the names then explain themselves and those comments can be trimmed.

This is purely a rename. The adapter lookup, the Aula cast and the Intent all stay the same, so there are no edge cases and no new behaviour to test. The same rename should go into the other list activities at the same time so they stay consistent: AlumnesLlistaActivity, Alumnes, Bustia, CarpetesCorreus, BoardListActivity, FolderBoardList_Activity and MesaggesFolderBoard_activity. Comments that mention arg2 need rewording. A compile, plus a quick click on a classroom to check that AulaView still opens, is enough to confirm it.